ThemeTransformer still uses the engine's PartColour type. The engine's part-colour value is now called ColourRole, so this class has to refer to it by that name. Without the update, the theme transformer does not line up with the engine API and cannot apply per-part colours.

ThemeTransformer has two kinds. Kind 0 takes a captured two-argument transform and calls it with the ThemeSpec and `extra`. The default branch casts `arg` to PartColour, null-checks the ThemeSpec, and passes both with `extra` to UiUtils.applyPartColor. The only thing tying this class to the old name is the import, the cast and the class doc. The engine now names that type ColourRole, and nearby code is being renamed the same way (DeviceInfo becomes DiagnosticsInput, ListStateCallback becomes IntStateSetter). So the import, cast and comment move to ColourRole. I keep the local variable name `partColour`, since it is harmless and keeps the edit small.

Behaviour must not change. Kind 0 is untouched. The default branch keeps the same null check and the same call. UiUtils.applyPartColor probably needs its parameter type moved to ColourRole as well, or the call will not compile, and every place that builds a ThemeTransformer with a non-zero kind should now pass a ColourRole as `arg`. A test should build a non-zero-kind transformer with a ColourRole and check that invoke returns the same ThemeSpec as calling applyPartColor directly.